The services tests repeat the same two-step check after every SMS-sending action. First they assert that confirming the dialog reports a sent message. Then they separately compare the text of the captured SMS. This pairing appears about nine times across the card, PIN-change, alert, cardless-transfer and new-bank tests. The repetition makes each test noisier than its intent, which is just "this action sends exactly this SMS". Tidy these tests so each send is checked with one assertion on the expected message text. The coverage of the confirm-and-send step must not be lost.

Right now every test in ServicesTest that triggers an outgoing request makes two assertions. The first is `assertEquals(sent(), confirmAndSend(0))`. It taps the first button of the confirmation prompt and checks that the result matches whatever `sent()` reports. The second is `assertEquals("98060 ?... ", sms())`, which reads the captured message and compares it with the expected command string. The pairing appears in the add-card flow, balance enquiry, delete card, hotlist, change PIN, credit and debit alerts, cardless transfer, and the balance check after adding a new bank. The second assertion is the one that carries the meaning. The first is ritual.

What I want is one call that confirms the prompt, verifies that a send happened, and returns the SMS text, so each site becomes a single `assertEquals(expected, sentBySms())`. This file is the only one I'm changing, so `sentBySms()` has to exist already, probably on AppFlow next to `sent()`, `confirmAndSend` and `sms()`. I still need to open it and confirm that it keeps the confirm-and-check-sent behaviour rather than only reading `sms()`. If it skipped the confirmation, these tests would quietly stop pressing the button. Worse, they might read a stale message left over from an earlier send in the same test.

A local private helper in this class would also work. But if the base class already offers the combined step, duplicating it here would just move the repetition somewhere else. I also considered keeping both assertions and only extracting the expected strings into variables. That leaves the noise in place and does nothing for readability. Folding the "was it sent" check into the helper keeps that condition tested while reducing each site to the only thing that differs: the expected command.

There are two edge cases. First, two tests send twice in a row. One example is `creditAndDebitAlertsSendTheirRequests`, which sends a credit alert and then a debit alert from the same utilities screen. Another is the add-card test, which adds a card and then requests a balance. In both, the helper must return the message from the most recent send, not the first one, so it has to read the captured SMS after confirming each time. Second, the helper always confirms with index 0. That matches every existing call, so nothing changes there. Any future test that needs to cancel or pick another button would still call `confirmAndSend` directly.

The surrounding assertions stay as they are. These include the validation-message checks from `fill` and `alert()`, the database checks through `rows` and `count`, and the `app.DefaultPin` check after a PIN change. Only the send-verification lines are touched. The expected strings must carry over character for character. That covers the `enc(...)` and `scrambled(...)` pieces, and the exact spacing between the service number, command, card name, account type and PIN fields.

To validate, I'll run the whole class and expect the same tests to pass as before. A useful sanity check is to break one expected string temporarily and make sure the failure points at the message comparison. Another is to stub the send so it doesn't happen and confirm the helper itself fails. That shows the sent check still holds after the refactor.